Several Robolectric test classes each carry their own copy of the same test scaffolding. One copy fakes a game-over JPush notification with the right activity on top of the task. Another fires a SwipeRefreshLayout pull through reflection, and a third finds a given fragment inside MainActivity. These copies have started to drift apart: one pull sets refreshing first and another doesn't. Each new test also has to paste them again. The tests should share one version of each step through the common AppTest base, so the tests read as user stories and a fix lands in one place.

In GoogleMapActivityTest, a private push(int gameId) builds a RunningTaskInfo with GoogleMapActivity as topActivity and puts it into the shadow ActivityManager. It then broadcasts ACTION_NOTIFICATION_RECEIVED with a JSON extra holding the game id and type 0. GameFragmentTest inlines the same steps with MainActivity on top. It also reaches into SwipeRefreshLayout's private mListener to call onRefresh, and loops over the fragment manager to find GameFragment. RecordsActivityTest and MineFragmentTest repeat the pull and the fragment loop. The RecordsActivityTest pull skips setRefreshing(true), so the copies no longer match.

I'm moving these into AppTest as static helpers: push(Activity top, int gameId), pull(SwipeRefreshLayout), and a generic fragment(FragmentActivity, Class). For push, I take the top activity as an argument and use top.getClass() for the ComponentName, instead of hard-coding a class per test. That way one helper covers both the map and the main screen. For pull, I keep the setRefreshing(true) call before onRefresh, because that is what a real pull does. This changes RecordsActivityTest slightly, which probably deserves a look. The fragment helper throws an AssertionError naming the missing class, matching what MineFragmentTest did before. GameFragmentTest gains that too, where before it just left the field null.

At the call sites, GoogleMapActivityTest now calls push(activity, 2) and push(activity, 1). The imports that are no longer used have to go from each test class. The existing assertions stay as they are. The game-2 push should show no dialog, the game-1 push should show the time-up message, and the list refresh tests should still settle at their expected row counts.